The video list adapter builds its delete-confirmation dialog by writing to cryptic fields on the dialog builder, such as b_4, k, m, o, A and B, and then calls a(). Its deleteSelected method takes parameters typed h and b_2. Nobody can tell which field is the title, the content, a button label or a callback without looking elsewhere. The dialog code should use the material-dialogs library's readable names, so the delete flow is clear and safe to change. It must behave exactly as it does now, and it should match the rename dialog and the shared dismiss listeners.

Right now the long-press bottom sheet's delete option closes the sheet and creates an h.a_2 builder from the activity. It sets the title to delete_video and guards against a custom view by checking s. It sets k to "confirm <title> ?", sets m and o to the confirm and cancel labels, and wires A to a lambda that deletes the file at videoItem.path, returning early if delete() fails. B is set to DismissDialogListener.INSTANCE, and a() runs last. The nearby comment only says "build", so reading a() as build-and-show goes beyond it, and I will still check what it actually does. The code works; the trouble is that none of these names carry any meaning.

I will switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and use MaterialDialog.Builder with its fields: title, customView, content, positiveText, negativeText, onPositiveCallback and onNegativeCallback. The final call becomes show(). The deleteSelected signature changes its types in the same way. I am keeping direct field assignment, including the IllegalStateException guard, rather than moving to the builder's fluent setters. That keeps the change a pure rename with identical behaviour, which makes it easy to review. Moving to fluent setters could come later.

This only compiles if the other files move to the same names together. DismissDialogListener and CancelDismissListener need to implement MaterialDialog.SingleButtonCallback with onClick. RenameInputCallback needs MaterialDialog.InputCallback with onInput, and RenameDialogFragment needs the matching builder fields. I also need to check that every remaining caller of deleteSelected passes MaterialDialog and DialogAction. A test should confirm that the dialog shows the expected title, content and button labels. It should also confirm that the positive button removes the file and the list entry, that a failed delete leaves the list unchanged, and that the negative button only dismisses the dialog.